The activities load Google ads by calling single-letter methods such as `.a(...)` on classes like `com.google.android.gms.ads.f` and `.i`. These names are unreadable and are not the public Mobile Ads API. Ad loading should use the SDK's documented, readable calls so the code is clear and can be maintained against the published library.

In `MainActivity`, `loadAds()` currently finds `R.id.google_ad_banner` as an `AdView`. It then calls `a(...)` on it with `new com.google.android.gms.ads.f().a()`. The intent is to build a default ad request and load the banner, but the names are unclear and don't match the SDK's public surface. The fix is to call `loadAd(new AdRequest.Builder().build())` and import `AdRequest`. I'll keep the exact same view lookup and cast, so behaviour should stay the same: a plain default request with no extras.

This pattern recurs across the activities. I'll apply the same banner rewrite in each. Where an interstitial exists, I'll switch it to `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, keeping each class's listener and existing control flow. The remaining activities not yet converted still need a look. A test should pin down that the app compiles against the real SDK and that the banner still requests an ad when `loadAds()` runs.